Null-parameter checks in the UI lambdas go through the helper `y5.j_2.e`, whose name says nothing about what it does, so readers have to look it up to see it is a null check. These checks should instead call the standard Kotlin intrinsic by its descriptive name, so the intent is obvious and the same across files.

In PdfRendererEffect.h, both branches first null-check the scope argument with `y5.j_2.e`. The DisposableEffect branch checks the `v0.h0_2` receiver and then returns a DisposeAction2 wrapping the renderer. The LazyColumn branch checks the `w.i_2` scope and then builds the page list from the renderer's page count. The helper's name is unclear, even though the call is plainly the not-null-parameter check carrying the receiver's label. I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import. The label strings and the control flow stay the same.

The same swap is needed in the other lambdas that use this helper: WebViewEffect, ListContentBuilder, PageListContent, BranchLambda, AppPreferences, and more. `y5.j_2.a` becomes `Intrinsics.areEqual`. ChallengeListScreen already imports a `y5.Intrinsics` alias, and that needs to move to the kotlin one. I am not adding a local wrapper, because that would just rename the opaque helper. A test should check that a null scope still throws with the same "$this$LazyColumn" or "$this$DisposableEffect" name, and that non-null scopes behave as before.